The home screen takes in push notifications that the app's own push receiver passes along to it. Right now it listens for them as an ordinary device-wide broadcast, although these messages should only ever come from inside the app. I want this hand-off kept within the app, so that only the app's own push handling can make the home screen show a message. A push that arrives while the home screen is open must still show its dialog with the title and text. There should be a test that proves this.

Today `registerMessageReceiver` in MainActivity builds an IntentFilter for `MESSAGE_RECEIVED_ACTION` and registers `messageReceiver` through the activity's own `registerReceiver`. That is a system-wide registration, and `unregisterMessageReceiver` undoes it with `unregisterReceiver`. Any broadcast on the device carrying that action reaches the receiver. The message only needs to travel from the app's push receiver to the open activity, so an in-process channel is a better fit. I will register and unregister through `LocalBroadcastManager.getInstance(this)` and note in the Javadoc that it is an in-app broadcast that other apps cannot send into.

Registration and unregistration both have to go through the same manager. If they don't, the unregister call has nothing to remove and the receiver lingers. The filter priority of `SYSTEM_HIGH_PRIORITY` has no meaning for local broadcasts, but it does no harm, so I leave it alone. The bigger follow-on is the sending side. Whatever code currently broadcasts `MESSAGE_RECEIVED_ACTION` from the push receiver probably calls `sendBroadcast` on a Context. It must switch to `LocalBroadcastManager` as well, or messages will silently stop arriving. That sender still needs a look.

The test should pin down the end-to-end behaviour as the push receiver will drive it. It launches MainActivity and sends a local broadcast with a title, an alert and an `extras` JSON carrying an id. It then waits for the latest dialog to be a `ConfirmDialog2` and checks that the dialog's texts include both the title and the alert. Using `waitFor` covers the case where the dialog is posted rather than shown synchronously. Sending through the local manager in the test also proves that the receiver is registered where the sender will now deliver.